The fruit memory drill screen (HpFruitModeActivity) cannot be opened through the app's ARouter navigation, so other modules have no way to launch it by path. It should be reachable by a route path the same way the other training screens, such as the phrase mode screen, are.

HpFruitModeActivity is a BaseMvvmActivity that runs the 24-tile fruit memory drill, but it has no ARouter route annotation. That means anything navigating through ARouter by path cannot find it, and the only way to open it is a direct Intent from code that depends on the class. PhraseModeActivity is being given a route under the shared "/hpMemoryTraining/route/" prefix at the same time, so the drill screens should follow that pattern too.

My fix is to annotate the class with @Route(path = "/hpMemoryTraining/route/HpFruitModeActivity") and import the annotation. I keep the same prefix and name the path after the class, so callers can predict it. The drill behaviour itself stays as it is. I still need to check that this module's build runs the ARouter annotation processor with a module name configured, and that callers which open this screen have their own launch code updated to use the route. A useful test is to navigate to the path and confirm the activity starts.